Reading a value nested inside message data is done with several differently named helpers across the codebase. The dispatcher uses one, the conversation item code another, and the HTML transformer a third. We want a single shared way to read nested values, so incoming task, session, conversation and serial number updates behave the same as every other nested read.

Right now dispatchMessage reads taskId, sessionId, conversationId and serialNumber from under the "data" key of message.data. It uses a helper called getters, typed by the expected result. Other places do the same job with getPrimitive or dig. I'm consolidating all of them onto one utility, getNestedValue in the utilities package. The reason is that one lookup function keeps the rules for missing keys and wrong types identical everywhere.

In this file that means importing the utility and swapping each getters call for it. The same "data" key paths and the same type parameters stay in place, and so do the let blocks that assign into sessionContextDao.applyUpdate. serialNumber is still read as a Double and truncated with toInt, so 12.0 still becomes 12.

A test should pin down a few cases. Each field is updated when present, and left untouched when it is missing or has the wrong type. The Double-to-Int truncation must also still hold. I should check that getNestedValue returns null, rather than throwing, on a type mismatch, as getters probably did.